The grid adapter stores the number of columns the grid fits, but calls it "grid spacing". That name misleads anyone reading the sizing code or the tests, because the value is a count and not a gap in pixels. Rename it everywhere so the name says what the value means.

GridAdapter keeps an int field gridSpacing, exposed through getGridSpacing and setGridSpacing. Each screen's onGlobalLayout listener fills it with gridView.getWidth() / (photoSize + photoSpacing), which is the number of columns that fit. The listener then divides the width by that value to get the item height. Actual spacing lives in photoSpacing, so the current name invites confusion. One screen even calls its local colspace. The test asserts getGridSpacing() == 4 with a comment that says "4 columns".

I'm renaming the field, getter and setter to columnCount, getColumnCount and setColumnCount, and renaming the locals in every listener to match. Behaviour stays the same. The default is still 0, the "== 0" guard still makes sizing run only until a value is stored, and the "> 0" check still avoids dividing by zero. Every caller, MainAarti and the other screens included, plus the test, has to switch to the new names. The test should keep pinning the 4-column and 112 height values.